The view binding classes for the item row layout and the library fast-scroller layout are hard to read. Their constructors and bind methods use placeholder names such as linearLayout2, appCompatTextView2, view2 and findViewById, so it is unclear which argument becomes which field. That makes reviewing or debugging a wrong-field mix-up slow and error-prone. I want every parameter and local to carry the name of the view or field it stands for, and the inflated view to be named for what it is. The runtime behaviour of these bindings must stay exactly the same.

Right now LayoutItemViewBinding takes six constructor arguments named by type plus a counter: linearLayout, linearLayout2, appCompatImageView, linearLayout3, appCompatTextView, appCompatTextView2. Each is copied into rootView, container, imageIcon, llText, tvDescription and tvText. The bind method works the same way. It casts the root to a LinearLayout called linearLayout and looks up the children into similarly numbered locals. It then calls the constructor with the view cast again for rootView and linearLayout for container. The one-argument inflate passes a null parent with a ViewGroup cast, and the three-argument inflate keeps the inflated view in a local named inflate. LibraryFastScrollerLayoutBinding has the same problem, with view2, textView, imageView and even a local called findViewById.

None of this is wrong behaviour. The problem is that you cannot check the wiring by eye. When a local is called linearLayout2 and the field it feeds is llText, you have to count positions to see that the right view lands in the right field. In LayoutItemViewBinding this matters most around the root. The same LinearLayout is stored both as rootView and as container, and with names like linearLayout and linearLayout2 it is easy to think llText is the container.

I am only renaming things. Every constructor parameter and every bind local takes the name of the field it fills. The root local in bind becomes container, because that is the field it is passed to, and the existing comment already explains that rootView and container are the same LinearLayout. The local in inflate becomes root. I considered going further, such as collapsing the nested null checks or dropping the duplicate cast of view in the constructor call. Both would change the code's structure, not just its readability, and the id-reassignment pattern exists so the failure names the first missing child. I keep the nesting, the order of lookups and the double root argument exactly as they are. I also drop the ViewGroup cast on null in the short inflate overload. It is redundant because inflate has only one three-argument overload.

The edge cases stay as they are and need to stay that way. A root that is not a LinearLayout still fails at the cast. A missing child still stops at the first null with id pointing at it. Calling inflate with attachToParent true and a null parent still fails at addView. The fast-scroller binding keeps fastScrollerBar as a plain View. Other binding classes in the project probably use the same placeholder style, and I will check them and give them the same treatment so the code stays consistent.

Since this is purely a rename, a test should pin behaviour rather than names. Binding a correctly inflated item layout should give a binding whose rootView and container are the very same instance, and whose imageIcon, llText, tvDescription and tvText are the views with the matching ids. The fast-scroller binding should map its bar, bubble and handle the same way. A layout missing one of the children should fail on that child's id. Inflating with attachToParent set should leave the root attached to the supplied parent.